When I cycle the tilt-shift setting from the round mode to the line mode, the preview keeps showing the round focus ring instead of the line band. The round ring should disappear and the line band should appear, so the on-screen overlay matches the active mode.

In the branch where colorItems index 6 is "tilt_shift_on", the code now talks straight to glController.renderer. It calls setTiltShiftEnabled(false), then setLineTiltShiftEnabled(true). That switches the renderer's flags, but nothing in this path touches the overlay views the user actually sees. The round ring's view probably stays up and the line band's view stays hidden. I'd rather route both steps through glController, using showFocusRing(false) and showLineFocusRing(true). The controller owns both the renderer and the focus helpers, so it can keep overlay and renderer in step. Poking the views here as well as the renderer would duplicate that logic. I still need to confirm that those controller methods also set the renderer flags, so the line effect keeps rendering.

A test should go through the tilt-shift setting from round to line. After the switch to line mode it should assert that isTiltLineShiftEnabled() is true and that filterTags still contains "group_tilt_shift". It should also assert that lineFocusHelper.view is VISIBLE and ringFocusHelper.view is GONE. The off step and the path into round mode probably need the same look for consistency.